The parameter of StickerHelper.getStickers is misspelled as "cateogry". It shows up in IDE hints, in generated docs and at every comparison inside the method, and it makes the code look careless and harder to search. I want it spelled "category" everywhere in that method. Callers must see no change in behaviour. Matching stays case-insensitive, unknown categories still return an empty list, a null category still throws, and every category still yields the same stickers. This is part of a small readability cleanup that is also tidying names and magic values in the options adapter.

Right now getStickers takes a String named "cateogry". It resets the static list to a new ArrayList, then runs a long else-if chain that calls equalsIgnoreCase on the parameter against "ahoy", "animal", "chic", "christmas", "emily", "felix", "love", "oscar", "photobooth", "star", "ted" and "travel". Each branch loops up to a count constant such as AHOY or PROP and adds Options built from a drawable name. The method works. The only problem is the misspelled identifier, which also appears in every branch condition.

A parameter name is local to the method. Renaming it changes no signature or call site, because Java callers pass arguments by position. I plan to rename it in the declaration and in each equalsIgnoreCase condition. I'm choosing a plain rename over restructuring the chain into a switch or a map. A restructure is tempting because the branches are so repetitive, but it would risk changing behaviour. For example, a HashMap lookup would handle null differently from equalsIgnoreCase, and the documented contract says a null category throws NullPointerException. Keeping the chain intact keeps that contract exactly.

The edge cases come from the Javadoc above the method, which stays as it is. Matching ignores case, an unknown tag gives an empty list, null throws, and drawableRes stays 0 because only the drawable name is set. The "photobooth" branch maps to the sticker_prop prefix, and its comment stays too. None of these depend on the parameter's name. What I need to check is that every reference gets renamed. A missed one would not compile, since "cateogry" would no longer exist, so the compiler is the safety net. I'd search the file for the old spelling to confirm none remains in comments either.

No other files need to change for this. The same cleanup pass touches OptionsAdapter. There, configurePrimary and configureSecondary get a clearer "position" parameter, a redundant toString on a String in the log calls goes away, and the literal -1 is replaced with RecyclerView.NO_POSITION. That work is separate from this rename.

A test only needs to fix the existing behaviour in place. getStickers("AHOY") and getStickers("ahoy") should return lists of the same size, and that size should equal the AHOY count. An unrecognised string should return an empty list, and null should throw NullPointerException. If a test for "photobooth" exists, it should confirm that the list length matches PROP. Passing these before and after shows the rename did not change anything.